The colour picker listeners, the one that saves the picked colour to preferences among them, implement a library callback through the unclear names `yuku.ambilwarna.i` and overloaded `a` methods. They should use the ambilwarna dialog's public `AmbilWarnaDialog.OnAmbilWarnaListener` contract, so the picker callbacks stay readable and maintainable.

Today `ColorSavedListener` implements `yuku.ambilwarna.i` with two `a` overloads. The one-argument overload is the cancel hook and does nothing. The two-argument overload receives the picked colour and writes it to preferences through `pref.edit()`. According to the class comment, the key is `color_1` or `color_2` depending on `editingSecondColor`. Only the overload arity tells cancel from confirm, which is error-prone. I'm moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, keeping the bodies unchanged. That includes the existing behaviour where the second colour is saved but not applied to `drawView`.

The same swap applies to every other picker listener (text, background and frame colour), so the dialog and its listeners agree on one interface. The places that construct the dialog and pass these listeners still need a look to confirm they accept the new type. A test should confirm that cancelling writes nothing, and that confirming saves the colour under the key matching `editingSecondColor`.